In the count's raw-material list, ticking a material for deletion only tells the screen one thing: whether any material is still marked. The screen cannot tell which material was ticked or what kind of change it was, so it cannot act on that row or react to it in any useful way. The adapter should report each delete-tick change together with the material it concerns.

Today InventoryRawMaterialAdapter takes an Action1<Boolean> callback. In the delete-checkbox listener it adds the row's position to mCheckPosition or removes it, then calls the callback with mCheckPosition.isEmpty(). The only signal the host gets is "nothing is marked any more". It never learns which MaterialListBean changed. It also has no way to tell this event apart from any other event the adapter might want to report later. Rebuilding that from positions on the host side would be fragile, because positions in an expandable list shift as groups collapse and expand.

I'll change the callback to Action2<Integer, InventoryRawBean.MaterialListBean>: an event code plus the material. The delete tick reports code 1 with the bound material. That leaves room for other codes from other row types later, without needing a second listener. mCheckPosition still exists, so hosts that need the "all cleared" state can still check it, though that probably needs a look where it was used. Every caller that builds this adapter has to change its lambda to the new two-argument form and switch on the code. Whoever used the boolean must now work it out another way. A test should pin down that ticking and unticking a material both fire code 1 with that same material instance.